Across the comment dialogs in several activities, the input type is set with a bare literal 0 200 ms after the dialog is shown. That literal is opaque to readers. The calls should use the named Android input-type constant so the intent is clear. Behaviour must stay the same.

In this activity the comment dialog is shown. A main-thread Handler on Looper.myLooper() then posts setInputType(0) with a 200 ms delay. The comment above that call explains the timing and also refers to setInputType(0). The 0 is a magic number. InputType.TYPE_NULL has the value 0, so I can swap the literal for the constant without changing what the dialog receives. The delay and the Handler setup stay as they are. I have to add the android.text.InputType import and update the comment so it names the constant and does not drift from the code.

The same literal sits in the Java and Kotlin activities that use this pattern: AIHelperActivity, MindMapActivity, ImageDetailsActivity, MoreCommentActivity and BookPlayActivity. I am changing all of them together so the codebase stays consistent. Each one also needs the import. I am not touching the deferred posting itself, even though the Java sites use the deprecated no-arg Handler constructor. That is a separate cleanup, and leaving it keeps this change purely cosmetic. The value passed is identical, so a test only needs to confirm the dialog still receives 0 after the delay.